This slot node no longer lines up with the renamed API around it. Its StyleTable and FuncCall counterparts now use different method and field names, so its overrides and calls no longer match and the project does not build. It should use the current names for the two StyleTable entry points and for its calls into the wrapping FuncCall. Its behaviour must stay exactly the same, so slot replacement and detaching keep working while the build is restored.

The overrides here still use the old names, withChild(Formattable) and detachChild(Formattable, boolean). They read FuncCall's functionName and flags fields, and they call isRemovable and withoutSlot on the wrapper. Other StyleTable implementors, such as LimitedFilter, now override intern and lookup. ChildSelection builds copies with new FuncCall(size, function, items) and calls hasFlag and withStyle. So the @Override annotations and the member accesses in this class are stale. I am only renaming, in step with those classes, not reshaping the logic. It is unclear why the wrapper's first constructor argument is named size, but it takes the same slot that functionName held, and I match ChildSelection's usage rather than guess at its meaning.

The semantics must not change. When enabled, intern leaves items untouched and returns a new call with the child placed at slotIndex. Otherwise it edits the array in place and clears args. lookup still writes the child into items[slotIndex] before any branch. It returns null in the isSlotTerminators case when hasFlag(source, true) is true. In the enabled case, when hasFlag(source, true) is true, it returns a copied call, and in all other cases it clears args and returns withStyle(source). Any remaining callers of the old names across the project still need a look. A test should pin these points: intern does not change items when enabled, lookup always mutates items, the null return, and args being nulled on the in-place paths.